The common base module's names for the cloud-request callback and the music player helper no longer match where these classes live. The callback is being moved into a package grouped with cloud requests and renamed, and the player helper is getting a shorter, clearer name. The screens and helpers in the main plugin still use the old names, so they no longer build against the base module. Every place that makes a cloud request or plays background music should use the new names. The background-music selection screen is one of these. It must behave exactly as before.

The background-music selection screen imports ResultCallback from the callback package and MusicPlayerHelper from utils. It builds a MusicPlayerHelper in initViews, stores it in a field named dataHelper, and hands it to MusicSelectAdapter. It passes an anonymous ResultCallback to CloudRequestUtils.queryChooseMusic, and it calls dataHelper.release() in onDestroy, next to dismissing the loading dialog and clearing the handler. Now that the base module is renamed, none of these references resolve any more.

The fix is a plain rename. I import CloudCallback from the cloud package and MusicPlayer from utils. I keep the same onSuccess(int, Object) override, since the other callers switching to CloudCallback override that same signature. I also rename the field from dataHelper to musicPlayer. The old name said nothing about what the object is, and renaming now costs nothing because the field is private. I leave the callback bodies, the comments about dismissing the dialog on every result path, and the order of teardown in onDestroy alone. This is not the moment to change behavior.

Other code has to move with this. MusicSelectAdapter takes the player in its constructor, so its parameter type probably needs to change to MusicPlayer too, and I need to check that. Every other caller of the cloud callback needs the new import as well. That covers the H5 type selection, the banner helper, the home fragment, the about fragment's config and feedback requests, and the love region step 2 insert and balance calls. A test or manual check should confirm that the music list still loads and dismisses the dialog on both success and failure. It should also confirm that the adapter's previews play, and that leaving the screen releases the player.